The generated binding classes, such as the one for activity_patient_details, route their deprecated inflate and bind helpers through ViewDataBinding methods with the unclear names m and i. These names do not read as the data binding library's own entry points, and probably do not resolve against it. I want these helpers to call the library's named inflate and bind methods, so the bindings build and read clearly across all layouts.

In ActivityPatientDetailsBinding, both deprecated inflate overloads call ViewDataBinding.m and cast the result. One overload passes root and attachToRoot through. The other fixes a null parent and false. The deprecated bind(view, component) calls ViewDataBinding.i. The arguments already match the data binding library's inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). The fix is a rename at each call site: m becomes inflateInternal and i becomes bind. I keep the argument order, the casts, the R.layout.activity_patient_details id and the existing comments. I won't add local wrappers named m and i instead, because that would keep the unclear names and hide what is called.

The same pattern appears in the login, HbA1c, CHAS card, terms, redemption item and purchase history bindings, and probably in others. All of them need the same rename, or the build stays broken wherever an m or i call is left. I still need to search the project for any remaining ViewDataBinding.m or .i calls.

A test should check three things. Inflating with a null parent returns an unattached root of this binding type. Inflating with a real parent and attachToRoot honours that flag. Calling bind on the layout's root view returns this binding, and the cast does not throw.